Picking a photo from the gallery or taking one with the camera should import it into the composer without freezing the screen. An image that can't be read or decoded should not crash the app. It should be reported the same way as an image that yields no bytes.

Right now importPhoneImage is a private suspend extension on MainActivity. Inside it, loadCompressedJpeg runs on Dispatchers.IO. The picker and camera result callbacks in the activity call it directly, and a suspend function can't be called from those plain lambdas. It also has to be reachable from the activity, so I make it internal and have each callback start it with lifecycleScope.launch. If loadCompressedJpeg throws, for example on an unreadable stream or a bitmap that can't be decoded, the exception escapes the coroutine and probably crashes the app. I wrap that one call in runCatching and take getOrNull. A failure then becomes a null byte array, and the existing no-bytes path already handles that.

The code after this reads bytes first and then deletes only the app's own provider file, whether or not reading worked. Turning the throw into null keeps that cleanup running. Otherwise the exception would skip it. Wrapping only the load, and not the whole function, keeps later failures visible.

A test should feed in a URI that can't be decoded. It should confirm there is no crash, that the error looks the same as the empty-bytes case, and that the provider file is still deleted.